The share bottom sheet crashes when Android recreates it, for example after rotation, a theme change, or process death while it is open. The fragment can only be built by passing an activity into its constructor, which the system cannot do. The dialog should survive recreation like any other fragment.

Right now ShareDialog takes an AppCompatActivity as a constructor parameter and keeps it as mContext. BottomSheetDialogFragment is a Fragment, so after a configuration change or process restore the FragmentManager rebuilds it through a no-argument constructor. None exists here, so instantiation fails and the app probably crashes on restore. Saving the activity in a field also holds a reference that points to a destroyed activity after recreation. I'll drop the parameter and make mContext a getter that returns requireActivity(). Code that already uses mContext stays the same, it just gets the current host each time. I could pass data through arguments, but the activity is not something to put in a bundle, and the host is always available once the fragment is attached.

The catch is that requireActivity() throws when the fragment is detached. Anything that touches mContext after dismiss, such as the GlobalScope coroutine, needs a look. Callers that now write ShareDialog(activity) have to switch to the empty constructor. The AppCompatActivity import goes away. A test should open the dialog, rotate or recreate the activity, and check that the dialog comes back without crashing.